Sending an email confirmation currently routes through a generic data source. That source "saves" the user's email and then parses a date out of whatever string comes back. The flow should instead call the email-confirmation repository directly with the current user's email. Its type should fit the rest of the email and user use cases.

Right now SendEmailConfirmationUseCase gets the user with getUserInfo() on the UserDataProvider and awaits the Rx result. It then calls saveItem on a generic SuspendDataSource with the email, and parses the returned string with parseDateWithDefaultPattern after orEmpty(). That treats a confirmation send as a generic save followed by date parsing. The neighbouring DI modules and EmailConfirmUseCase are moving to EmailConfirmRepository, so this class should follow. I'll import EmailConfirmRepository aliased as SuspendDataSource, and user.UserRepository aliased as UserDataProvider. That keeps the constructor and field names unchanged, so the Koin wiring that uses the same alias keeps resolving.

The body becomes getUser().await() and then sendEmailConfirmation(userInfo.email.orEmpty()). The null fallback moves onto the email itself, since the response is no longer parsed. Because of that, the invoke() return type now follows whatever sendEmailConfirmation returns, so callers that expected a parsed date probably need a look. A test should pin down that the current user's email is passed through, and that a null email is sent as an empty string.